Several Android framework calls in MultiAdapter pass bare integers where the platform defines named constants. These are the shared-preferences mode, the log level and the toast duration. Comments then have to explain what each number means. This makes the code harder to read and easy to get wrong when edited. The wanted outcome is code that says what it means directly, with the same runtime behaviour and comments that no longer repeat the numbers' meanings.

In MultiAdapter the Context constructor opens the "com.google.android.gms.appid" preferences with mode 0, and a comment explains that this means private. The IOException handler checks Log.isLoggable("FirebaseMessaging", 3), and a comment says that 3 is Log.DEBUG. onError's tag-8 branch calls Toast.makeText with duration 1, and the comment notes that this is LENGTH_LONG. Each literal already equals the constant its comment names, so swapping in Context.MODE_PRIVATE, Log.DEBUG and Toast.LENGTH_LONG changes nothing at runtime and lets the comments shrink. I keep the part of each comment that still says something, such as the restore check running after opening, the failure only being logged, and tag 8 showing a long Toast.

I do only this and leave logic alone. The code has odd names and loose casts, but that is a separate concern, and mixing it in would make a behaviour-neutral cleanup hard to review. The same pattern recurs across the project: literal "input_method" service names, other Toast durations, other getSharedPreferences modes, SDK level numbers, a swipe direction of 0 and a raw layout id. Those files get the matching substitutions so the code stays consistent, and for the rest I'd still need a look. Where Context isn't imported yet, an import has to be added. Nothing new needs testing because behaviour is unchanged. At most, existing tests for the error Toast and the preferences path should still pass as before.